Loading or showing an offerwall through Tapdaq always fails with "No Network Available", even when a started network adapter could serve offerwalls. Because of this, an app, or the debugger's offerwall rows, can never reach a network's offerwall. Offerwall load and show should go to an initialised adapter that can display offerwalls. The same failure should be reported only when no such adapter exists.

Right now loadOfferwall and showOfferwall in Tapdaq both call TMListenerHandler.DidFailToLoad with "No Network Available" no matter what. They never look at the mediation's adapters, and their doc says no network of this build serves offerwalls. The adapters probably already have canDisplayOfferwall, loadOfferwall and showOfferwall hooks, and nothing calls them from here. I'll walk mediation.getAllAdapters() and take the first one that is isInitialised and canDisplayOfferwall. Load and show both need that search, so I'll put it in one private helper that also notifies the listener on failure and returns null. The calls forward a TDAdRequest with type 5 and placement "default". Since TDAdRequest wants a TMAdListener, I'll change the parameter type from TMAdListenerBase to TMAdListener. Callers that pass the base type still need checking.

Tests should cover two cases. First, an adapter that supports offerwalls gets "offerwall 5" and then "show offerwall", and the log records didLoad and didDisplay. Second, when neither adapter serves offerwalls, loadOfferwall still produces the "No Network Available" failure. The debugger's hidden-button check should probably stop assuming "Show Offerwall" stays hidden.